When a tabbed browsing screen (TabsContainer) is closed, it should stop listening for app-wide events. Today the tests have no check for this. A destroyed screen that stays registered on the event bus would keep getting events after it is gone, which leaks the activity and can act on dead views. The tabs test should show that once the screen is paused, stopped and destroyed, it is no longer registered. The receive-side tests likewise want proof that quitting mid-download lets the phone sleep again.

Right now the tabs test's open helper builds TabsContainer with Robolectric and calls setup().get() in one chain. So the test keeps only the activity and throws away its ActivityController. Without the controller I can't drive the rest of the lifecycle, and nothing checks what happens when the screen is torn down. The concern is that TabsContainer subscribes to the default EventBus. If it doesn't unregister on destroy, the bus keeps a reference to a dead activity.

I'll keep the controller in a field named screen, next to activity, and take activity from screen.get(). That way every existing use of activity stays the same. At the end of the test that already goes through search and the active-row marker, I'll run pause(), stop() and destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. I'm checking through the bus itself rather than some flag on the activity because that tests the real contract: after destroy, no more events arrive. I run the full pause, stop, destroy path instead of jumping straight to destroy, so it doesn't matter which callback does the unregistering. If TabsContainer doesn't unregister yet, its lifecycle code probably needs a look.

The send/receive tests follow the same approach. The join() step now returns an unstarted controller for FilesReceiveActivity instead of starting it, and receive() calls setup() on it. That lets a new test quit while a download is starting, destroy the screen, and assert that the latest wake lock is no longer held.